The chat view model's public names say the wrong thing. The method the login screen calls to sign in with an account number is named as if it sent a chat prompt. The field that holds update-download progress is named as if it set a token. The manual update-check message lives in a field named like a pending save. Loading the saved history and fetching account credits are named as if they restored a conversation. Anyone reading the settings, login or test code is misled about what each member does. Every name should describe its real behaviour, with no change to that behaviour.

Today ChatViewModel exposes several members whose names do not match their bodies. sendPrompt only guards on loading, sets loading to true, clears notice and launches acceptResponse. acceptResponse posts the account to /api/login, stores the returned token and reports failures in notice, so it handles login, not a chat response. setToken is a nullable Float. downloadUpdate sets it to 0f, updates it per buffer read as a fraction of info.size capped at 1, and clears it in a finally block, so it is download progress. pendingSave carries the manual checkForUpdates status strings. restoreState reads conversationsFile into history. restoreConversation and loadConversation fetch /api/credits and fill credits. Even the KDoc on credits points at loadConversation. These names probably come from careless naming, and they now confuse every caller.

The fix is a pure rename with bodies left alone. sendPrompt becomes login, since the login screen calls it by that role. acceptResponse becomes requestToken. setToken becomes downloadProgress, which also matches the local name SettingsScreen already uses when it reads the value. pendingSave becomes updateStatus. restoreState becomes loadHistory. restoreConversation becomes refreshCredits and loadConversation becomes loadCredits. I could keep the old names as deprecated aliases, but they are @JvmField state holders and plain funs used only inside this app and its tests, so aliases would just keep the misleading words alive. The progress getter keeps its name and now reads downloadProgress.

The comments need the same care. The init comment says the conversation is loaded only once a token is present. It really means the credits, so it should say so. The KDocs that cite [setToken], [pendingSave] and [loadConversation] must point at the new names, or the links break silently. The French user-facing strings stay exactly as they are.

All callers have to move in step. ToolCallLoop calls restoreConversation after saving the conversation, which becomes refreshCredits. LoginBlock and LoginAction call sendPrompt, which becomes login. ButtonContent and SettingsScreen read setToken for the label, the progress track and the "Plus tard" and busy checks, so they switch to downloadProgress. SettingsContent reads pendingSave for the status card and switches to updateStatus. The test helpers SignedInScreen and ChatViewModelTest, and SettingsTest, use the old names and must follow. Since the fields are @JvmField, the Java callers break at compile time if any is missed. That is useful, but anything that reaches these members reflectively still needs a look.

Behaviour should not change at all. The init ordering is the same: history loads in a coroutine, credits refresh only when token.value is non-null, and the update check runs when checkUpdates is set. Cancellation is still rethrown in requestToken and checkForUpdates. downloadProgress is still reset to null in the finally block whether the download succeeds or fails.

The existing tests are the right pins once renamed. signsInOrShowsTheServersError should still see the server's error messages in notice and a null token after login. The update test should still find downloadProgress null after downloadUpdate returns. The settings UI test sets downloadProgress to 0.5 and should see "Téléchargement… 50 %" with "Plus tard" hidden, then see "Mettre à jour" again once it is null. Those checks confirm the rename kept the wiring intact.